The work order laborer list has three related problems. When an employee who is already selected is picked again, the employee moves to the end of the list but their laborer row stays where it was, so the two lists fall out of step. Scrolling the laborer list can quietly change which rows are checked. And after setting one laborer's contribution with the percent picker, the others' shares often fail to add up to 100. All three should be fixed so that selections, order and percentages stay consistent.

When an employee already in selectedEmployees is picked again, I remove it at its index and append it, but laborers is left untouched. Everything else pairs the two lists by position, so after this the laborer at that index no longer belongs to that employee. The fix is to move the laborer at the same index to the end too. Then I call notifyDataSetChanged on laborerAdapter so the rows redraw in the new order. Contributions ride along with the laborer object, so they do not need recomputing.

In the adapter, rows are recycled. On each bind I call checkBox.setChecked from selectedLaborers, but the listener from the row's earlier bind is still attached, with the old position. Setting the checked state then fires that stale listener and probably adds or removes the wrong position in selectedLaborers. Clearing the listener with null before setChecked, then attaching the new one, is the usual cure. It is simpler than keeping state on the view, which the comment already rules out.

For contributions, the chosen laborer gets exactly the picked value. The others share what is left, divided by laborers.size() - 1 in whole numbers. The remainder is dropped, so the total can fall short of 100. I start percentSum at the picked value instead of 0, add each share, then give one extra point to each other laborer in list order while the sum is under 100. The remainder is smaller than the number of other laborers, so one pass is enough. A test should check that several splits (for example three others after a pick of 50) always total 100, with the extra points on the earliest laborers. It should also check that reselecting an employee keeps each employee paired with their laborer, and that binding recycled rows leaves selectedLaborers unchanged.